The recovery screen's action bar holds its charge entry under an unclear generic type. It should hold the POS charge journal entry directly, so the card recovery action gets a properly typed entry. That matches how the dispatcher and order screen already work with PosChargeJournalEntry.

ActionBarLambda takes three J5.a_2 actions plus an entry that is stored as actionB. Both the field and the constructor parameter are typed as p1.o_2, an unclear type. Elsewhere, the recovery flow works with PosChargeJournalEntry. PosActionDispatcher reads the entry's operation id to clear the charge. OrderScreenLambda casts its captured value to PosChargeJournalEntry to render the tip text. If this lambda keeps the loose type, callers have to cast or wrap the entry, and it is not clear what actionB actually is. I'll change both the field and the constructor parameter to app.card.PosChargeJournalEntry rather than adding a cast where the value is used.

Along with this, the journal entry's fields are being renamed: operationId becomes opId, recoverableAmount becomes tipMinor, and recoveryUnknown becomes tipUnknown. Every reader of those fields must be updated, including the dispatcher's clearCharge calls and the order screen's tip branch, which is taken when tipMinor > 0 and otherwise falls back to the tipUnknown check. Anyone who constructs ActionBarLambda still needs checking, to make sure they pass a PosChargeJournalEntry. A test should cover three things: constructing the action bar with a journal entry, the tip being shown for a positive tipMinor, and the unknown-tip text when tipMinor is zero and tipUnknown is set.